The point-accumulation helpers in JobEvents (hoe, pickaxe, shovel, axe, fishing, weapon and armor points) all carry a redundant cast: the result of fileConfig.getDouble(...) is explicitly cast to Double before being added to valueToAdd. The cast does nothing useful. It forces a box and then an immediate unbox, and it triggers "unnecessary cast" warnings in IDEs and static analysis. The wanted outcome is that these helpers read cleanly and compile without those warnings, while storing exactly the same sums into the maps as they do today.

Each of the seven add-points methods follows the same shape. If the player's map already holds a value, it reads oldValue and calls replace with oldValue plus valueToAdd. Otherwise it puts valueToAdd plus the stored config value read from a path like p + ".HoePoints". In that second branch the call to fileConfig.getDouble is wrapped in a (Double) cast. getDouble probably returns a primitive double, as config APIs of this kind usually do. If so, the cast boxes it into a Double, the addition with valueToAdd unboxes it again, and the sum is boxed once more for the map. The intermediate box has no effect on the result. It only adds noise and a compiler or IDE warning, seven times over.

The fix is to drop the cast and let the primitive value take part in the arithmetic directly. Numeric promotion and the final autoboxing into the map's value type still happen implicitly, so the stored Double is identical. I am not touching the replace-branch, where oldValue is a Double pulled from the map. Changing that to a primitive would be a separate stylistic choice, and it would need care if the map could ever hold null. I am also not consolidating the seven near-identical methods into one generic helper keyed by map and path, even though the repetition invites it. That is a larger refactor with more surface for mistakes than a warning cleanup deserves.

On edge cases: if getDouble returns a primitive, a missing path yields the API's default. That is probably 0.0, but I should confirm, and it is the same with or without the cast, so behaviour for new players is unchanged. If valueToAdd were a boxed Double that could be null, the addition would throw either way, so removing the cast changes nothing there. I should still check the declared return type of getDouble in the config class. If it were a boxed Double, the cast would also be redundant, and removing it is equally harmless.

Other files may carry the same pattern and should get the same treatment for consistency. A test only needs to confirm the sums. Seed a config with a stored value for a player, call each add-points method once with the map empty and once with it populated, and check that the map holds stored plus added, and then old plus added.